The accessor that returns the logged-in user's id is named getUserId_2 on the application class. The name doesn't say what it returns, and readers have to guess what the "_2" means. It should have a clear, descriptive name, and every caller should use it. Behaviour must stay the same.

The memo fragment looks up the current user by filtering the user DAO on UserId equal to Colorful_MyApplication.getUserId_2(), then takes the first result. The same call appears in many places: the hall info, publish, change data and anniversary screens, the "my" fragment and view, and the login tests. The suffix gives no hint that the value is the logged-in user's id. The fix is a pure rename to getLoginUserId on the application class, with every caller updated. I am not adding a second alias, because that would leave two names for one value.

Nothing else in the query changes. It still calls get(0) without guarding against an empty result, so that edge case stays as it is. I still need to check that no reflection or string-based lookup refers to the old name. The existing login tests already assert the stored id through the accessor. Updating them to the new name should be enough to confirm the value is unchanged.